On the home screens, a failed network request goes unnoticed. When a further page of reports, alerts or news fails, or a settings save fails, nothing tells the user and the progress spinner can stay up. Paging can also get stuck, so scrolling to the end again never retries. Separately, loading the next alerts page appears to jump the list back to the top, and paging should stop once the last page has arrived. I want failures reported to the user, spinners stopped, a retry on the next scroll to the end, and the list position kept across pages.

Right now the error callbacks in these fragments do almost nothing. In ReportsFragment the error lambda only calls printStackTrace. That means no Toast, and the reports_progress bar is never hidden. In AlertsFragment, isLoading is set in loadMoreItems but cleared only when the page arrives. After one failed news or alerts request, the scroll listener's guard on !isLoading is never passed again, so that list can never page again. MySettingsFragment has the same quiet failure when saving, and my_settings_progress is probably left spinning.

For reports, hiding the spinner and showing a Toast is not enough. Paging has to recover too. A failed next page should step currentPage back to page - 1 and put the scroll listener back on reports_rv, so the next scroll to the end asks for the same page again. The listener probably takes itself off when it fires, which would explain why a re-add is needed. Re-adding it raises a risk of stacking duplicate listeners, so the place where the adapter is set should clear the listeners before adding scrollListener. For alerts and news, the failure path clears isLoading, hides fragment_alert_progress and shows the error message. fillAdapter should learn whether the page is a continuation, based on current_page > 1, so a later page does not reset the list's place. Since callbacks now touch views on failure as well, each subscription goes into a CompositeDisposable that is cleared in onDestroyView. That stops a late result from reaching a view that is gone.

I don't want a separate retry button or a retry operator on the Rx chain. The scroll listeners already decide when to load. If the paging state is left in the right shape after a failure, the user's next scroll is the retry, without a new control or an automatic loop against a server that is down.

Edge cases. A failure on page 1 of reports should not step currentPage back, so the page > 1 check matters. For alerts, the last page has to end paging: another scroll to the end after everything has arrived must not request a page past the end. The failure Toast text comes straight from the throwable's message, so the tests should count toasts rather than match text.

The tests go in HomeFragmentsTest and use portal.stop() to make the server fail. For reports, the test waits for 20 items, stops the portal, scrolls to the end and waits for exactly one toast. It checks reports_progress is GONE, scrolls back to the top and to the end again, and waits for a second toast. The adapter should still hold 20 items. For alerts, the test takes AlertsFragment from home_fragment_container and scrolls to the end. It waits until the adapter holds portal.alerts.size items and asserts findFirstVisibleItemPosition is above zero, which pins the kept position. It then scrolls again, sleeps briefly, idles the main looper and asserts securityAlertsPagination.current_page is still 2. That assertion depends on the fake portal holding exactly two pages of alerts, which I should confirm. The news test switches with alerts_show_news and fails a page. It checks the spinner is GONE and expects a new toast after the next scroll to the end. I compare against the toast count seen so far, since the switch may trigger a request of its own. The settings test stops the portal before clicking my_settings_update and expects one toast and a hidden my_settings_progress.

The new imports are LinearLayoutManager, for the visible-position check, and AlertsFragment, for the cast. I still need to check that the endOf helper and the fake portal's alerts list behave as these tests assume.